In the Steiner vertex animation, a triple of points for which no Fermat point can be computed is given a cost of zero. That makes it look cheaper than any real candidate, so it can be chosen wrongly. Such triples should never beat an actual tree.

Right now berechneKosten returns 0.0 when toricelli is null, meaning no Fermat point exists for the three points. Elsewhere, "cost" means the total tree length once the point is inserted and the MST is rebuilt. If the caller looks for the cheapest candidate, which the "cost" framing suggests but I still need to confirm, then 0.0 beats every genuine length. A triple without a Fermat point would win, even though there is nothing to insert. The fix is to return Double.MAX_VALUE, so that this case cannot undercut any real tree under a less-than comparison.

I also have to check how the caller treats the returned value. If it uses 0.0 as a sentinel for "no value yet", or adds costs together, MAX_VALUE could behave differently there. This is the same sentinel confusion the tsp_insertion code runs into with 0.0. A test should build collinear or degenerate triples and assert that the animation never picks one as the best insertion.